Saving a circle notice still uses the old AppScope entry points: the getInstance() accessor and a coroutine object handed to launch as its block, with a trailing null argument. AppScope's API is being reworked, so this call site has to move to the new form while keeping its behaviour.

Today NoticeSaveAction gets the scope through AppScope.getInstance(). It builds an EditCircleNoticeCoroutine with the scope, circle id, new notice, a toast callback, a result callback and a trailing null. It passes that object as the block of MainScope().launch. AppScope now exposes instance as a property, and editing the notice becomes a suspending function, editCircleNotice, called inside a plain launch lambda. Other call sites get the same treatment. Some keep a coroutine class but call execute(this) on it. Since a function already exists here, calling it directly is simpler than wrapping it in an object.

The guard stays as it is: null or empty notices send no request. The toast callback still shows every message, and only a successful result updates circle.circleNotice and binding.noticeView. The trailing null goes away, so I need to check that editCircleNotice has no required parameter in that spot. A test should check that an empty notice makes no call, and that a failed result shows the toast but leaves the circle and the view unchanged.